The shared helper APIs that the poster share screen depends on have been reworked: the bitmap loader's callback, the WeChat thumbnail compressor, and the file and album saving helpers. The poster share code still calls them the old way, so it no longer builds. The poster flow should keep working exactly as users know it. It loads the live cover, the QR code and the logo, builds and previews the card, shares the poster to WeChat Moments, and saves it to the phone album with the usual "saved" toast.

Today the poster flow nests three BitmapLoader.load calls: the live cover (prePost), then the QR URL, then the logo. Each is handled by a BitmapLoader.LoadCallback subclass that overrides onLoaded. When all three arrive, buildPosterCard runs and, if it returns a card, showPosterPreview opens. In the preview, the Moments button passes the poster through WeChatShare.compressThumbnail, keeps the result as a Bitmap and hands it to WeChatShare.shareImage with true. The save button either builds a save poster or falls back to the raw posterBitmap. It writes the bitmap with FileUtil2.saveBitmap into FileUtil2.getImageDir(), turns the returned path into a File with IoUtils.toFile and calls BitmapLoader.saveToAlbum. The toast is shown only on success.

The library side has moved on. The load callback's hook is now onResult, and compressThumbnail returns a byte[] instead of a Bitmap. The save helper is now BitmapLoader.saveFile, and saveBitmap is given a target from FileUtil2.nextFilePath() rather than a directory. The same kind of renaming appears elsewhere, for example onSuccess becoming onResult in ShareImageHelper and ApiCallbacks.RequestCallback becoming Callback2 in IMMessageManager. So this is an adaptation, not a redesign. I keep the nesting, the null check on cardBitmap and both save branches as they are, and I only change the calls.

There are a few things to check. The thumbnail variable becomes byte[], so shareImage needs to accept bytes now; I should confirm its signature matches. I could have converted the bytes back into a Bitmap to avoid touching the share call. But the compressor's output size is now what WeChatShare decides, and decoding it again would only add work. nextFilePath probably returns a fresh file path for each call, which suits both save branches. Whether saveBitmap treats its second argument as a full path now still needs a look. If I override onLoaded and the base class no longer declares it, the compiler catches it only when @Override is present, and all three overrides have it.

A test should check that all three loads still chain in order and that the preview opens. The Moments share should receive non-null thumbnail bytes. Both save branches should write a real file and report success through saveFile, so the toast appears.